The screen-building code in bonplans and the other activities is cluttered with redundant string handling. Values get wrapped in new String(...), get a placeholder assignment that is overwritten on the very next line, get .toString() called on results that are already strings, or get "" glued on for no reason. Some leftovers do nothing at all, such as unused fields, a width computed and never used, and a discarded call in a touch handler. All of this makes the display and parsing logic harder to read. The code should be tidied without changing what any screen shows, how text is truncated, or when a download happens.

In bonplans, the saved-XML read first sets xml to a new String("-1") and then immediately assigns the result of utils.readSavedData. The background task does the same thing: it declares a local xml as "-1" and overwrites it at once with XMLfunctions.getXML. The entree flag starts as new String(""). The title and description display code calls .toString() on XMLfunctions.getValue results, which are used as strings throughout, and it prefixes "" before setText. None of this changes behaviour, so I can collapse it into direct initialisation and plain calls.

I need to be careful about the semantics the surrounding comments rely on. entree has to start as "" rather than null, so that without extras the else branch runs and no download happens. The literal "" keeps that. The "-1" failure marker comes from readSavedData and getXML themselves. The dropped placeholder was dead because it was reassigned unconditionally, so the xml.equals("-1") checks still see exactly what the functions return. I'll keep the comment saying the task's xml is its own local, separate from any other load onStart might launch, because that is why it is not the field. The truncation rules stay as they are. A title shorter than 45 characters shows whole, otherwise 45 characters plus " [...]". The description uses the smaller of 45 and its length, with " [...]" always appended. In listeactu I'll compare against fin instead of repeating 60. That is equivalent because fin is 60 at that point.

The same cleanup applies elsewhere. In actu, the 40-character fin for the title is computed but never used, so it goes, and fin gets declared at the description where it is set to 130. In horaires, an unused 60-character fin goes too. listeactu has fields that no code uses, or that run() shadows with its own locals. They probably can be dropped, but I should confirm nothing else references nodes, xml, FlagSync or map before removing them. In utils, T no longer needs a dummy new String(), although every path still has to assign it before the return. In Chargement, the discarded evt.getAction() goes.

A test should pin down that output is identical. Titles of 44 and 45 characters should show whole, without and with " [...]" respectively. Descriptions shorter and longer than the limit should always end in " [...]". A missing saved file should fall back to the bundled asset, and no download should start when the intent has no extras.